The preference store, which is meant only to persist and return the user's saved values, currently also derives the BMI category by calling into the calculation code. That couples storage to calculation logic. Storage should hold plain values only, and the category should be worked out wherever it is needed.

PreferenceStore keeps the profile and the latest readings under one SharedPreferences key each. getBmi reads the stored float and falls back to 0f when it was never set. Alongside it sits getBmiCategory, whose own comment says the category is not stored but follows from the stored BMI. It simply passes getBmi() to HealthCalculator.bmiCategory, and for that one convenience the storage class imports app.calculation. I want the store to know nothing about health formulas. So I drop getBmiCategory and the import, and I keep getBmi exactly as it is.

I could instead store the category as its own key, but that risks it drifting from the BMI. Callers are better off computing it from getBmi with HealthCalculator.bmiCategory. Every caller of getBmiCategory, probably the screens that show the category, needs a look and has to switch to that call. One edge case is a BMI that was never set, because getBmi then returns 0f. That value now reaches bmiCategory from the caller, so the category a fresh user sees should match the current behaviour. A test should check that for both an unset BMI and a stored one.